The delete-confirmation dialog in the junk-photo browser is built through opaque single-letter types and methods (`kx`, `kx.a`, `.a(...)`, `.b(...)`). This makes it hard to tell which call sets the message, which sets each button, and which builds the dialog. The ad-chance report at the top of the screen also goes through a reporter class that the rest of the app is moving away from. The screen should read in terms of the standard support-library alert dialog and the app's current event logger. The confirm-then-delete flow should behave exactly as it does today.

When the delete button is clicked, PhotoBrowserActivity builds its confirmation through `kx.a`. It calls `.b(R.string.a_g)` for the message, `.a(R.string.a_h, ...)` for the positive button and `.b(R.string.a_f, ...)` for the negative one, then a bare `.b()` to produce the dialog. The overloaded `b` alone makes it unclear which call does what. The positive listener creates a `DeletingProgressDialog` typed as `kx`, which cannot be cancelled and is dismissed only by the delete callback. The negative listener just dismisses. `DialogUtils.show` then displays the result. Separately, the ad chance for "express_ad_clean_photo_top_content" is reported through `AdEventReporter.reportChance`, under the same placement name the `ExpressAdView` is created with.

I am switching to `android.support.v7.app.AlertDialog`, using `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The mapping follows from the argument shapes: a single string resource is the message, and string-plus-listener pairs are the buttons. The positive/negative split is kept as it is, so `a_h` still starts deletion and `a_f` still cancels. I am not using the app's own `AppAlertDialog`. It takes `Activity` and `String` values with its own listener type, whereas this code passes resource ids and `DialogInterface.OnClickListener`, which the support builder accepts directly. The progress dialog variable becomes `AlertDialog`. That only compiles if `DeletingProgressDialog` extends the support `AlertDialog`, which I still need to check. `DialogUtils.show` must also accept that type.

The ad report moves to `EventLogger.reportChance`. That method needs to exist with the same signature, and the placement name has to stay identical to the one given to `ExpressAdView`. A test should confirm three things. The message and button labels are unchanged. Only the positive button opens the non-cancellable progress dialog and triggers deletion. The negative button dismisses without deleting.